When a repeating alarm fires and is re-posted for its next run, cancelling that alarm by its tag no longer stops it, so it keeps firing. Re-posted alarms should stay cancellable by tag for as long as they repeat, just like the first one.

When the alarm's broadcast arrives, this code re-posts the received intent unchanged through PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and schedules it with setAlarmClock. The next run is set at SystemTime.currentTimeMillis() plus parser.getInterval(). The request code it passes is always 0. cancelAlarm probably looks the PendingIntent up by the request code stored for the tag (mStorage.getId), so a re-posted alarm under code 0 is not found and keeps repeating. Different tags all collapse onto code 0 as well, so FLAG_CANCEL_CURRENT can also knock out another tag's re-posted alarm.

The fix is to reuse mStorage.getId(parser.getTag()) as the request code, so the first and repeated posts match. I still need to check what getId returns for an unknown tag. A test should schedule a repeating alarm, deliver one firing, call cancelAlarm with the tag, and assert nothing further fires. A second test should check that two tags repeating at the same time do not cancel each other.